On the dashboard, deleting the last saved CV leaves the old row on screen instead of clearing the list. The placeholder card that should appear when there are no CVs never shows. A few related rough edges in the same screen also need fixing. The CV list collector can outlive the fragment's view. The native ad icon is read from a shared manager instead of the ad actually being bound. Re-attaching a banner ad that is already in another container can crash. The dashboard should reflect an empty list correctly and stay stable across view recreation.

Right now `setRecentCVs` returns early when `cvFiles` is empty, and the KDoc says so on purpose: the adapter keeps whatever it showed before. That is exactly why deleting the final file leaves a stale row. Nothing ever tells the adapter the list is empty, and nothing toggles `cvItemDoc`. I'll drop the early return and always call `adapter?.setData(cvFiles.reversed())`, which for an empty list is just empty. I'll also set `cvItemDoc` to VISIBLE when the list is empty and GONE otherwise. The binding access goes through `_binding?` because this can run late. The KDoc needs rewriting to match, and I'll keep the note about reversed order.

The `cvList` collector is launched on the fragment's `lifecycleScope`, so it survives `onDestroyView` and relies on the `_binding != null` guard. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view and also avoids stacking a second collector when the view is recreated. I'll keep the guard as a cheap extra check and update the comment.

Two ad fixes go in alongside. `populateNativeAdView` takes a `nativeAd` parameter but pulls the icon from `NativeAdManager.nativeAd`, which may be a different or null ad. It should use the parameter. For the banner, `addView` throws if `bannerAdView` already has a parent. The old comment pushed that burden onto callers, so I'll remove the view from its current parent `ViewGroup` first. Clearing `frameLayout` alone isn't enough when the parent is a different container.

A test should delete the last remaining CV and then check two things: the adapter's item count is 0, and `cv_itemDoc` is VISIBLE.